Long article texts on the Life tab sometimes show garbled characters in the middle of the text. Chinese text appears to break wherever the server reply crosses a read boundary, so any reply bigger than a few kilobytes can come out corrupted. Every reply should be decoded as UTF-8 in full, whatever its size. When a reply cannot be turned into a model, the request should fail properly instead of quietly handing back nothing.

Today `MJCallback.inputStream2String` reads the body into a 4096-byte buffer and turns each chunk into a `String` on its own, using the platform default charset. A three-byte UTF-8 character that falls across a chunk boundary is split, and each half decodes to replacement characters. Small replies never cross a boundary, which is probably why the existing tests never caught it. The obvious small fix is to pass "UTF-8" to each per-chunk `new String`, but that still splits characters. So I will collect the raw bytes in a `ByteArrayOutputStream` and decode the whole reply once, as UTF-8. `convertResponse` also catches every exception, prints it and returns null. That includes the explicit "没有填写泛型!" check, so callers get a null model and no error. I will let it throw, close the response first, and declare `throws Exception` so the request ends in onError. Callers that relied on a null result probably need a look.

For the test, I will extend `lifeTabPagesArticlesAndOpensWebPage`. The 30 extra seeded articles get a long Chinese `content`, repeated so that the page reply comes to tens of kilobytes and certainly spans many 4096-byte reads. The test then asserts that each of those rows on the first page, cast to `MJArticleActivityModel`, returns exactly that text from `getContent()`. A mismatch on any row would mean a split character. I skip the first three rows because they are the seed's own articles.